The client UI uses several different searchable picker widgets for the same job. ItemSelector, ItemCombo, ComboBoxField and ComboField all appear across dialogs such as the appointment, lab test, service, jewellery and payroll screens. They behave inconsistently and each has to be maintained separately. We want a single shared lookup widget used everywhere, so pickers look and act the same and fixes land in one place.

In AppointmentDialog the doctor and patient pickers are declared as ItemSelector and built with new ItemSelector() in the component setup, with ItemSelector imported from com.as.client.asui.common. Other screens reach for ItemCombo, ComboBoxField or ComboField to do much the same thing. Having four near-duplicate widgets is the real problem. Behaviour drifts between dialogs, and any bug has to be fixed four times.

I'm moving every caller onto LookupField instead of having one legacy class wrap the others, because a wrapper would keep the duplication alive. Here that means swapping the import, the two field types and the two constructor calls. Nothing else in the dialog's setup changes. The main risk is method compatibility. Callers use calls like getValue, setItems and loadItems, and code elsewhere in this dialog probably calls selector-specific methods on doctorPicker and patientPicker. Each of those still needs checking against LookupField's API. Shared helpers such as PayrollUtils.setDisplayedAmount and accessors like getBasisCombo have to change their signatures too. A test should confirm that each dialog still fills its pickers and returns the selected value, for example the chosen doctor and patient on submit.